The HTTP layer's Machine class has its own network-availability and country checks, separate from the ones in com.lib.common.utils.Machine. The two copies can drift apart and give different answers. Requests should report the same network state and country as the rest of the app.

Today, isNetworkAvailable reads the active NetworkInfo and returns true only when it is non-null and connected. getCountry uses the SIM country and falls back to the default locale's country in upper case when that is empty. The same facts are already computed in com.lib.common.utils.Machine, so keeping a second copy here invites drift. I delegate to isNetworkOK and getCountry there, and I refer to that class by its full name because it has the same simple name as this one. I keep both public signatures so callers do not change. I also note the delegation in the class comment.

I still need to check that the common getCountry also falls back to the locale and upper-cases the result. I also need to check whether activeNetwork and getCountryFromSim are still used elsewhere in this class, since the type helpers may rely on them. A test should pin down equal results from both classes with and without a SIM country or a connection.